The application startup test checks only that the app class and context are wired correctly. It does not check that the SDK's fallback ("error") picture ends up on disk. If that copy is missing or empty, screens that rely on the fallback image break without any test failing. Startup should be verified to leave a non-empty fallback picture in place.

The test in MyAppTest gets the application from RuntimeEnvironment.getApplication(). It asserts that the application is a MyApp and that its application context matches the one exposed by MyApplication.getContext(). After that it moves straight on to persisting a UserInfoObj. Nothing checks the side effect that matters for the SDK: the fallback picture being copied out of the assets. ToolBox.getInstance().getErrorPicPath() is the path the SDK reads, so that is the path to check.

I'll assert that a File built from that path has length() greater than zero. That covers two failures with one condition, because a file that was never created also reports a length of 0. So an absent file and a truncated, empty copy both fail. The check belongs right after the context assertions, since it depends only on startup, and it needs imports for ToolBox and java.io.File. I should confirm that the copy runs synchronously during application creation. Otherwise the assertion could race the copy under Robolectric.